The nested writer and reader types of the packet codec are declared final, so other code cannot subclass them. Callers also have to use the codec's own method names, such as readUtf, writeVector3f and hasRemaining. New networking code in this package expects the shorter names writeString/readString, writeVector/readVector and hasMore. Make the writer and reader open to extension and accept those names as well. The wire format must not change, and existing callers must keep working.

PacketWriter and PacketReader are both nested as public static final classes inside PacketCodec. The writer wraps a DataOutputStream over a ByteArrayOutputStream and already has writeUtf, writeVector3f and writeBoolean, which writes a byte. The reader wraps a DataInputStream, exposes the type byte, and has readUtf, readVector3f, readVector3fInto and hasRemaining. The new relay and connection code probably subclasses these classes or calls the shorter names. Dropping final from both is the smallest way to allow subclassing. I don't want to change how anything is encoded, so I'm not reworking the codec itself.

The alternative is to rename the existing methods. That would break every current caller of readUtf and the others, and the tests still call writeUtf, readUtf, writeVector3f and readVector3f directly. So I'll add thin aliases that forward to those methods: writeString, writeVector, readString, readVector, hasMore, and a readVector overload taking a Vector3f that fills it in place through readVector3fInto. Each alias returns whatever its target returns, so chaining on the writer still works. Because the aliases only delegate, the byte layout cannot diverge. A subclass that overrides a base method will also change what its alias does, which is worth keeping in mind. A test should round-trip a frame with writeString and writeVector, then read it back with both the alias names and the original names and check the values match. It should also check hasMore agrees with hasRemaining at the end of the body.